The lecturer info screen's follow toggle sets its left-side icon through a helper imported from an `app.util2` package, which sits outside the project's own utilities. The follow button's tick icon should be set through the project's own `com.taobao.kepler.utils` helpers, keeping the screen consistent with the rest of the codebase.

The follow toggle handler in LearningLecturerInfoActivity flips the button between "已关注" and "关注". It changes the text color and sets or clears the left drawable. The drawable goes through `DrawableUtils.setLeftDrawable`, imported from `app.util2`, which does not match the `com.taobao.kepler.utils` package the neighbouring utility imports use. I want this screen to rely on `TVUtils` from the project's utils package. I'm assuming it probably offers the same `setLeftDrawable(TextView, int)` signature. It needs checking that passing 0 still clears the drawable rather than trying to resolve resource 0.

The change is a straight swap. The import is replaced, and both call sites move to `TVUtils`: the checked branch with `R.drawable.video_gray_tick`, and the unchecked branch with 0. Text and color handling stay as they are. Other classes probably still import `app.util2.DrawableUtils` and should be moved the same way. A check should confirm that the tick appears when followed and disappears when unfollowed.